The panel renderer for social requests and the social feed calls its show/hide animation helpers through entry points that do not match the ones the rest of the module uses for the same work. The search bar's clear button, for example, also needs to move to the module's own visibility helper. Until the calls agree, these panels risk failing to build or link. They should use the same helpers as the rest of the module. Each case must keep its current timing, scale, spring feel and visibility rules.

Right now each of the four visibility cases in ContentRenderer computes a `visible` flag and passes it to AnimatedVisibilityKt.AnimatedVisibility. The flag is false when contentTarget is off, when the state's items are empty, or when it is loading. The enter transition is a fadeIn over a tween of 220 plus a scaleIn from 0.85 on a spring with damping 0.5 and stiffness 1500. The exit is a fadeOut and a scaleOut to 0.85, both on a tween of 180. The tween and spring builders come from a class imported as lambdas.AnimationSpecKt, and the transitions come from EnterExitTransitionKt.

The trouble is that these names don't line up with the helpers the module actually resolves against. Elsewhere, the visibility composable is reached through v.a0_2, the enter/exit builders through v.q0_2, and the tween builder through w.d_2.x. Those names are unclear to me, but they are what the surrounding code already calls. The spring is different: it should come from androidx.compose.animation.core.AnimationSpecKt. Its three-argument form takes damping ratio, stiffness and visibility threshold, so the fourth trailing argument the current call passes to spring has no place there and has to go.

I map each call one to one. AnimatedVisibility becomes v.a0_2.e. fadeIn and fadeOut become v.q0_2.c and v.q0_2.d. scaleIn and scaleOut become v.q0_2.e and v.q0_2.f. tween becomes w.d_2.x, keeping the same 220 or 180 duration, delay 0, null easing and mask 6. I keep every other argument as it is: the null modifier and label slots, the 0.85 scale with its mask, the rememberLambda keys with RequestScreenContent indices 5 through 8, and the 196608 and 18 flags. The `visible` conditions stay untouched too. I could wrap the repeated enter/exit pair in a shared helper, since all four cases build the same transitions. I'd rather not. Keeping each call inline matches the surrounding style and keeps this a pure retargeting with no change in behaviour.

On imports, the EnterExitTransitionKt import goes away, and the lambdas.AnimationSpecKt import is replaced by the androidx one. The e0.i_2 import comes in where EnterExitTransitionKt was. I'm not sure any line here uses it, so that still needs a look. The AnimatedVisibilityKt import will probably be left unused once every call moves, so it's worth checking whether something else in the file still needs it.

The same retargeting is needed in SearchResultsContent. There, the clear button's AnimatedVisibilityKt.b call becomes v.a0_2.b with identical arguments. I should also search for other callers of the old helpers, because any I miss would keep the mismatch alive.

A test should check that each of the four cases still shows and hides under exactly the same conditions. It should also check that the enter and exit specs keep their values: 220 and 180 tweens, a 0.85 scale, and a spring at 0.5 damping and 1500 stiffness. It should confirm that the remembered content keys stay stable across recompositions, and that the search clear button still animates in and out.